The empty-state component's layout is getting its view ids renamed to type-prefixed names (image as iv, text as tv). The component must keep compiling and keep showing the chosen Somsom image, title and description exactly as it does now.

Today ComponentEmptyView reaches its views through the view binding as emptyImage, titleText and descriptionText. setImage picks ic_somsom_cry or ic_somsom_recommend from the SomSomType, and setTitleAndDescription overwrites both texts. View binding builds field names from the XML ids. Once the layout ids become the prefixed forms, those fields no longer exist, and the build breaks unless every reference follows. I could keep the old ids in this one layout, but that would leave it out of step with the other components being renamed in the same pass, such as the notification box button and the ebook title bars. So I point the code at ivEmpty, tvTitle and tvDescription and leave the logic alone.

The behaviour should not change. Both texts are still set on every call, and the when over SomSomType still covers both values. Anything else that inflates this same layout, or reaches into its binding, probably needs a look for the old names. A successful build is the main check. A small UI test could also confirm that each SomSomType shows its drawable and that both strings appear.